The data-binding classes for list rows (user roles, services, packages, bookings, the package FAB screen) wire their clicks through a hand-written helper in the `listeners` package. The rest of the app uses the project's own generated click-callback under `smart.com.glameraadmin`. These bindings should use that same callback and its listener contract, so click dispatch works one way everywhere and the separate helper can go.

Right now UserRoleItemBinding implements ClickHandler.Listener. In its constructor it builds `new ClickHandler(this, 1)` and overrides `onClick(int sourceId, View)`. That override reads userRole and roleItem, does nothing when roleItem is null, and passes userRole on even when it is null. The file's own comment says it is the only listener, so sourceId is ignored. The callback class under smart.com.glameraadmin.generated.callback takes the same `(listener, sourceId)` constructor arguments. Its Listener interface expects `_internalCallbackOnClick(int, View)` instead of `onClick`. So the switch comes down to three things: drop the listeners.ClickHandler import, change the implemented interface and the constructor call, and rename the override. The body and the null handling stay the same. I write the fully qualified name rather than an import, probably to keep it apart from android's View.OnClickListener.

The same swap has to happen in ServiceItemBinding2, ItemPackagePriceBinding, BookingItemBinding12 and RefreshListFabBinding. I also tidy the leftover mboundView0 and mViewModel field references there, and any remaining ClickHandler users still need a look before the helper goes. ServiceItemBinding2 is the risky one because it uses three source ids (1, 2, 3), and each has to keep reaching the same case. A test should click the UserRoleItemBinding row with roleItem set and check that the role reaches the callback. It should also check that nothing happens when roleItem is null, and that a null userRole is still forwarded.